Every Compose UI test class (charts, entry, backup, history, scales, tags and others) carries its own copy of a rule chain that registers a bare ComponentActivity with the shadow package manager, because the app manifest does not declare it. The copies differ slightly in form. The test setup should declare that activity once, so each test can use a plain compose rule and new tests need no copied boilerplate.

At present ChartsScreenTest keeps `compose` as a private field. A `RuleChain` exposed as `rules` wraps it with an outer `TestRule`, whose `Statement` calls `addActivityIfNotPresent` on the shadow package manager for `ComponentActivity` before evaluating the compose rule. Other test classes do the same thing with a shorter lambda that registers the activity and returns `base`. This is needed only because the compose rule launches an activity that the app manifest does not list. The fix belongs in the test build, not in each class. The likely route is the Compose ui-test manifest artifact or a test-only manifest entry, and I still need to check which one the project uses. Once the activity is declared there, the per-class workaround is just noise.

So here `compose` becomes the `@get:Rule` itself, and the `ComponentName`, `ComponentActivity`, `RuleChain`, `TestRule` and `Statement` imports go. `Looper` and `shadowOf` stay, since the rest of the class probably still uses them. At the same time, the scales and tags tests replace their copied main-looper polling `await` with a shared helper. The existing tests launching without the manual registration is the real check that the declaration now comes from the test setup.